Quick-access unbinding has no test for a frame that reads a slot's binding after the player clears it locally but before the server's sync arrives. That read should never bring back the old binding. Afterwards the slot should still be empty, lookup by item should find no slot, and pressing the key should neither use nor move the bread.

WeaponJobsTest already checks binding and then using a quick slot. The existing test checks that slot 0 reads "empty", that the hand stays empty after quickSlot(p, 1), and that "bread x3" is still at cell(0, 0). The new test asserts the same thing, that "bread x3" is still at cell(0, 0), so I know the key press leaves the inventory alone. The riskier case is timing. QuickAccessData.setBoundStack(0, …) changes the client copy at once, and a server sync follows on a later tick. If getBoundStack in between falls back to, or caches, the last synced value, the next tick could write the stale bread binding back.

The test binds bread, ticks, then clears the slot with ItemStack.f_41583_ (the field name is unclear, but it is used here as the empty stack). It reads the binding once before ticking again. After the tick, slot 0 must read "empty", getSlotByStack for bread must return -1, and pressing slot 1 must leave pendingQuickUseActive false with the bread untouched at cell(0, 0). Checking both the lookup and the pending flag matters, because a stale binding could show up in either one without appearing in the hand. The test needs the ItemStack import.